The debug logging calls in the ads SDK's listeners and loaders still go through the old `AdsLogger` helper. Across the project the logging entry point is moving to `SdkLog`, and these call sites need to follow so that all debug output goes through a single logger. This interstitial ad listener is one of the places still using the old name. Its messages and the conditions that trigger them should stay exactly as they are.

Right now `InterstitialAdListener` writes its debug traces through `AdsLogger.logDebugIfEnabled` in four callbacks: dismiss, load failure, load success and show failure. The dismiss callback writes two messages and the others write one each, all with the "CoreController_ getData" prefix. The same old helper is used in the rewarded reload listener, the banner mediation lambda and listener, the native load callback, the remote-config code and the fetch lambda. Those are all being moved to `SdkLog.logDebugIfEnabled` at the same time, so this file has to move too or it will no longer match the logger the rest of the code uses.

I am keeping the change mechanical: same method name, same message strings, same interpolation of `$param` and `$typeAds`. Nothing else in the callbacks changes. That includes the `lastAdTime`/`reloadTime` updates and the open-ad fallback in `onAdFailed`. I am deliberately leaving the condition there as it is, because it mixes `&&` and `||`. Changing behaviour there is not part of a logging rename. Wrapping `SdkLog` behind another abstraction would add indirection the other files do not use.

Before merging, I still need to check that `SdkLog` exposes `logDebugIfEnabled` with a matching signature and is visible from this package. I also need a project-wide search for leftover `AdsLogger` references, since other unshown files are probably affected too. A test only needs to confirm that each callback logs through the new logger with unchanged text and that the dismiss and failure side effects behave as before.